The MV screen's QQ and Qzone sharing code is named and documented as "invite" everywhere. That covers the presenter entry point called from `onQqShare`, the send helper, the result listeners and the thumbnail save target. What it actually does is share an MV to QQ. The wrong naming makes the flow hard to follow, and it is easy to confuse with the real invite features. I want the names and comments to say "share", with no change in behaviour.

Today `MvActivity.onQqShare` calls `presenter.inviteByQQ`. That method loads the first photo at screen size and saves it through `MvShareThumbSaveTarget`. The target then calls `sendQQInvite` with the saved path, or with null if the save failed. `sendQQInvite` builds the bundle and calls `Tencent.shareToQQ` with a `QQInviteListener`. The Qzone path uses `QzoneInviteListener`. Nothing here invites anyone. It is share-to-QQ and share-to-Qzone, so the "invite" vocabulary is simply misleading.

I will rename `inviteByQQ` to `shareToQQ`, `sendQQInvite` to `sendQQShare`, and the two listener classes to `QQShareListener` and `QzoneShareListener`. I will also move those classes to files with matching names and reword the javadoc in the presenter, the listeners and the save target. All callers must follow: the activity, the three `sendQQInvite` calls in the save target, and both `shareTo*` calls in the presenter. I am deliberately leaving string literals alone. That includes the "邀请您加入共享相册" title that the load-failure path passes, because changing user-visible text or behaviour is out of scope. I'll also leave the bundle keys, `cflag` and the result codes 11 and 12 as they are. A project-wide search for the old identifiers is still needed in case something else refers to them. There is no logic to test beyond compiling. A manual QQ and Qzone share should still report completion and errors exactly as before.